When the time span download fails, the worker still reports success. The sync chain then moves on as if the download worked and records a new last sync time, so the missed spans are never asked for again. A failed download should fail the sync, so the next run fetches those spans.

Right now DownloadTimeSpanWorker reads the last sync time from the preference, launches networkRequest with timeSpanApi.get(lastSync), and passes an empty error callback. After job.join() it always returns ListenableWorker.Result.success(). A network error is therefore silent. I expect SyncWorker then stores a new sync time, though I still need to check that against SyncWorker. If so, the spans from the failed window are skipped from then on.

I'll keep a local failed flag that the error callback sets. After join, the worker returns Result.failure() when the flag is set. Reading it after join is fine because the launched job is finished by then. I'm using failure rather than retry because the goal is for the chain to stop, so the last sync time stays unchanged and the next sync asks again. I should also confirm that SyncWorker really does leave the time alone when a chained worker fails. A test should check that an API error gives failure and leaves the preference unchanged, and that a successful request still gives success.